The dialog drag-and-drop view holder no longer matches the shared drag-and-drop helpers, the auto-scroll helper and the audio group model, which have been renamed and partly reshaped across the interactive slides. It needs to build against them again and keep its current behaviour. Dialog items must still not be dragged within the same parent. Auto-scroll must still finish only at the exact goal offset. Audio groups must still play in dialog-row order. Text must become selectable, but not draggable, after results. This matters because the dialog slide should keep working like the sibling drag-and-drop slides.

Right now this holder builds its drag listener with `containsLimit = false`. It clears `autoScroll.autoScrolling` in the scroll listener once `scrollY` equals `autoScrollGoal`. It copies matched audio groups with `primaryListIndex = index`. It declares `moveDragViews` with a non-null `viewLayoutParams` lambda. The sibling holders are being moved to the same helper names: `allowSameParentDrag`, `onDragFinished`, `logListener`, `dragViewsFunction`, and a nullable layout-params lambda. So these call sites are probably the ones left out of step.

I'd rather adapt the call sites than add aliases in the helpers, because every other holder is being updated the same way. Each rename must keep its meaning. `allowSameParentDrag = false` keeps dialog rows from being dragged within their own parent, which is what `containsLimit = false` appeared to do here, although I should confirm the helper's semantics. The audio `order` field keeps taking the dialog index, so groups play in row order and dialogs without a matching group are still skipped. `isTextSelectable = true` becomes `setTextIsSelectable(true)`. The Android setter isn't named to match that getter, so Kotlin exposes `isTextSelectable` only as a read-only property and the property-style assignment can't be used; the explicit call is needed.

Making `viewLayoutParams` nullable matters because `moveDragViews` is probably handed to the listener as `dragViewsFunction`, which now passes an optional lambda. I need to check that the body never calls it unconditionally and behaves sensibly when it is null. Tests should cover several things. A drag within the same parent must be refused. `isAutoScrolling` must reset only at the exact goal. Each group's `order` must equal its dialog index, with unmatched dialogs omitted. Text must be selectable with no touch listener after results. `moveDragViews` must work when given a null `viewLayoutParams`.